The root feature's handling of an empty current order no longer lines up with the renamed keg-marking queue flag on its action, so it breaks. Its async worker must also be reachable outside its own module so the root feature can be wired from elsewhere.

Today `RootAsyncWorker` is declared `internal`. When it gets an empty current order, it builds `HandleEmptyCurrentOrderGetted` and passes the result of `checkMarkingCodeQueueEnabledUseCase()` under the named argument `markingCodeQueueEnabled`. The action's parameter now describes the keg-marking queue, probably as part of a wider rename across the FSM actions. Because the call uses named arguments, it must follow the new name, `markingKegQueueEnabled`. The value itself does not change: it is still the use case's result. I keep the use case's name as it is and only rename the argument at the call.

Dropping `internal` lets the worker be referenced from outside its module, probably by dependency wiring. I still need to check whether anything else relies on it staying internal. A test should pin down that an empty current order still leads to `HandleEmptyCurrentOrderGetted` with the queue flag equal to the use case's result.